The device-id test waits for DUIDUtil's callback with its own loop. The loop idles the main looper, sleeps and gives up after a wall-clock limit. Other tests wait in the same ad hoc way. I want the test to wait through the shared testing helper, so asynchronous waits behave the same everywhere.

Today theDeviceIdIsMadeOnceAndKept calls DUIDUtil.init with a callback that sets an AtomicReference. It then loops until that reference is non-null or 20 seconds of wall time pass. Each pass idles the Robolectric main looper through shadowOf and sleeps 20 ms. That is why the method declares InterruptedException. If the time runs out, the loop simply ends with no message, and the failure shows up later at the id assertions. ArchiveTest and AppStartTest now wait through the shared Await helper in com.pelrivik.android.testing. I probably should not keep a private copy here.

I am replacing the loop with Await.atStandingClock, with the condition that the delivered value is non-null. ArchiveTest's unpack uses the same call. The clock-running variant is what AppStartTest uses for the update offer. The standing-clock one seems to match what this loop did by idling the main looper, but I still need to check what the helper does on timeout. Once the loop goes, the shadowOf and Looper imports and the throws clause can go too. The assertions afterwards stay as they are: the id is 32 lowercase hex characters and it is kept.